The generated-style binding classes for our layouts, such as the new location prompt tooltip dialog, do not line up with the data binding library we build against. They call the superclass constructor with arguments in an order it does not accept and reach for short members named `b` on `DataBindingUtil` and `ViewDataBinding` that the library does not expose. The bindings need to compile and bind or inflate through the library's real public API.

Right now `NewLocationPromptTooltipDialogBinding` passes root view, local field count and binding component to the `ViewDataBinding` constructor, in that order. Its no-component `bind` and `inflate` overloads pass `DataBindingUtil.b` as the default component, and the deprecated `bind(view, component)` casts the result of `ViewDataBinding.b(view, layoutId, component)`. What the short name `b` stands for is unclear. The library's constructor takes the component first, then the root, then the field count. The default component comes from `DataBindingUtil.getDefaultComponent()`, and the static binder is `ViewDataBinding.bind(component, view, layoutId)`. So these calls don't resolve against the real API.

The fix reorders the existing arguments and switches to the public names. The field count (0 here) and the layout id stay exactly as they are. I will not add wrappers or aliases that keep the `b` names alive. That would only spread the confusion, and the library's own signatures are what any regenerated binding would use. The cast keeps its precondition: it holds only when the view is the root of `new_location_prompt_tooltip_dialog`.

The same pattern appears in the other binding classes, including `ItemDrugReasonBinding`, `NavStubBinding`, `NewCityActivityBinding`, `LayoutSearchCouponsCarouselBinding` and `TodoBottomSheetBinding`. They all need the same edit, keeping their own field counts, and any remaining `.b` uses still need a search. A test should inflate and bind each layout through the no-component overloads. It should check that the fields, such as `buttonEnableLocation` and `sourceArrow`, are non-null and that the binding's root matches the view passed in.